The property tests do not cover the holdings list. Nothing checks that a known stock such as 浦发银行 shows up in the holding list page, or that tapping the trade button on that stock's row opens the ordinary trade screen. A regression in this flow would go unnoticed.

The existing PropertyTest tests build activities with Robolectric and poll with TestSupport.waitFor. Nothing there opens PropertyHoldingListActivity. I want one test that builds that activity and waits, up to 10000 ms, for the pull-refresh ListView's adapter to hold a row whose name_txt reads 浦发银行. It should remember that row's index and not assume the stock is first. The holdings order probably depends on the backend, and the search helper in WatchlistTest is moving away from "first row" for the same reason. The adapter can be null until data arrives, so the loop has to check for that.

Once the row is found, I inflate it again through getView and click its trade_butt. The test should then pin down the next started activity: its component class must be OrdinaryTradeActivity. It checks only which screen opens, not what extras the intent carries, so that stays out of the assertion.